The imports in the app.ledger sources have no consistent order. java.util sits near the top, while androidx and app/common imports trail after the kotlin block. This makes files hard to scan and causes noisy churn. The import blocks should follow one grouping order across the package.

This file currently opens its imports with android.content.Context and java.util.List. Then come the kotlin imports, and only after those the androidx.compose ones (ColumnScope, Composer, MutableState, ComposableLambdaKt) followed by app.kit.KitSlots, app.navigation.NavController and common.Helpers. The sibling ledger files show the same muddle. The order I'm applying puts android first, then androidx, then the project packages (app, common), then kotlin, with java.util last. Groups are separated by blank lines, except that the project packages run straight into the kotlin imports with no blank line between them.

This is purely a reorder. No import is added or dropped, so the set of symbols each file resolves should stay the same. The one check is that nothing gets lost while moving lines, since an accidentally deleted import would fail compilation. The other ledger files need the same treatment, including ones with org.json, theme or kotlinx imports, which keep their relative place. No behaviour changes, so the test is simply that the package still compiles and existing tests pass unchanged.